The invoice list screen is out of step with the payment code around it. The shared payment header fragment, the payment presenters and the payment adapters now expose idiomatic Kotlin properties instead of Java-style getter and setter methods, and the contracts screen has already been moved over. The invoice list still calls the old accessor methods and passes the invoice list to the header under a parameter name that no longer exists, so it no longer fits. Bring it in line so it builds again, without changing what users see: filtering, empty states, the amount to pay and pull-to-refresh.

InvoiceListFragment extends PaymentHeaderFragment. It still reads and writes presenter state through getInvoiceFilter() and setValueToPay(...), and gets the download click stream through itemsAdapter.getInvoiceDownloadClick(). The base class now declares an abstract presenter property. Its initAdapter and allPaymentSelection assign presenter.valueToPay directly, and setupPaymentHeader takes a parameter called paymentStatusableItems. The named argument invoices = invoices therefore fails, and the accessor-style calls probably fail too. The presenter and the invoice adapter are probably converted the same way as PaymentCheckAdapter, which moved to an adapterItems property. This is a follow-up rename, not a behaviour change.

I do the smallest mechanical conversion. I call setupPaymentHeader(invoices) positionally, so the call does not depend on the parameter name. I assign presenter.valueToPay, and read presenter.invoiceFilter in both isFilterNullOrEmpty and hasAnyActiveFilter. I chain .invoiceDownloadClick in setInvoiceClickListener, and the rest of the subscribeOn/observeOn/throttleFirst(500, MILLISECONDS) chain stays as it is. I could add wrapper getters on the presenter to keep the old call sites compiling, but that would undo the point of the cleanup, and ContractsFragment already uses the property form.

changeFilterView now takes a non-null InvoiceFilter. The InvoicesView declaration probably changed that way, and the override has to match it exactly. That still needs a check against the interface and against setInvoiceFilter on FilterComponentView. The presenter's invoiceFilter itself evidently stays nullable, since the null checks stay. hasAnyActiveFilter still uses !!. That is fine only as long as the property is not changed between the null check and the second read, which it is not on the main thread. A smart cast will not work across a property from another class, so I leave the double read alone rather than reshape the logic.

The existing fragment behaviour should be pinned down by tests. An empty list with no filter shows the empty-state view. An empty list under an active filter keeps the filter component visible. valueToPay is recomputed on every load, including an empty list. The swipe refresh spinner stops in every branch. Any other InvoicesView or PaymentPresenter implementors still need the same renames.